The debounce-style emitState helper is hard to follow because it is written against opaque names (h00, g00, g36.E, g36.F, and an accessor h00.a). Readers cannot tell that it handles channel results, failures, and null markers. Rename these to meaningful names, keep the behaviour identical, and update other users of the same markers so the codebase stays consistent.

Today emitState takes an h00 and reads its field a. If that raw value is a g00, it treats it as a failure. It calls h00.a(raw) and throws any throwable it gets back. If nothing is thrown, it emits the pending value if it is not null, mapping g36.E to null, and then resets the holder to g36.F. Any other raw value is stored as pending. Functionally this is a channel receive result with failed/closed states plus the flow null-surrogate markers, so I am giving each piece a name that matches that role: ChannelResult with a value field and a static exceptionOrNull, FailedChannelResult carrying an optional cause, and NullSurrogate with NULL and DONE.

I am keeping them as plain holders with @JvmField and @JvmStatic rather than switching to the real kotlinx inline ChannelResult. That keeps the shapes and call sites as they are, so the control flow stays exactly the same. DistinctFlow also seeds from g36.E, and that has to become NullSurrogate.NULL. If the two disagree, the identity check breaks. Other references to the old names probably need updating too. Tests should pin down four things: a failure with a cause throws before emitting, a pending NULL is emitted as null, the holder becomes DONE after a failure, and ordinary values are only stored, not emitted.